The app's shared view helpers (hide a view, show it, tint its background) sit in a class with an unclear name. That class is placed under the androidx.appcompat.widget package and uses single-letter method names. Call sites like TaskResultFragment are hard to read and look like library internals. The helpers should live in the app's own namespace under descriptive names, with behaviour unchanged.

TaskResultFragment imports m_2 from androidx.appcompat.widget. It calls m_2.b to hide the progress overlay in hideProgressOverlay and to hide the ads banner container in onCreateView. Elsewhere m_2.i shows a view and m_2.a tints a view's background from a color resource. Nothing about a name like m_2.b says "set GONE." The class also sits in a package the app does not own. That invites confusion and risks clashing with the real library. I'm moving the class into app.extensions as ViewHelpers, with methods hide, show and tintBackground. I'm keeping it a Java static class rather than folding it into the Kotlin View.hide()/View.show() extensions, because several Java callers (ResultObserver, UserTasksObserver, WordViewHolder and others) need plain static calls. The extensions file then just delegates to ViewHelpers.

Every importer of m_2 has to change, including the fully qualified androidx.appcompat.widget.m_2 calls in Java. The null guards in hide and show stay as they are. The CardsResultFragment comment says "Shows the banner ad" while the code hides it, and that comment probably needs a look. A simple test should confirm that hide sets GONE, show sets VISIBLE, and both accept null.